The title menu's carousel never offers the game catalog or the ranking, even though the title already handles both. Players can't reach them, and tests reach them only by overwriting the title's option list. Both should be ordinary title options, and backing out of the catalog should return the player to the title.

Today the catalog test calls Game.toTitle() and then writes 7 into the title canvas's mainMenuOptions[0], because option 7 is handled but not in the default list. The ranking test does the same with 9. After the title's default list gains the catalog and ranking after "more games", the carousel order becomes new, continue, challenge, more games, catalog, ranking, help, volume, about, exit. The title test's positions move by two, and its select loop has to step up to 10 times, not 8. I'll make select and the position constants package-visible so the catalog and ranking tests can pick the option the way a player does.

The catalog test should first pin down the back path. Open the catalog from the title, wait for hall screen 7, and press the right soft key. The game probably regains the canvas and shows pause screen -10 waiting for a key, since the title was left for the hall. A left soft press then brings back title screen -6. After that, selecting the catalog again must reopen it at index 0, and the existing paging and download checks run unchanged. Any other test that still overwrites mainMenuOptions needs a look.